The download listener that drives the upgrade download is hard to read. Each of its callbacks (progress, pause, finish, total size, failure) looks up the pending download for a URL and stores it in a variable named `uInfo`. That name gives no hint that the value is a download task. The activity that starts the upgrade download, and the way it reads the entry extra, use the same kind of cryptic short names. The goal is to rename these locals so the code says what it holds. Behavior must stay exactly the same: the same status changes, handler messages and removals from the pending map.

In the listener, every callback reads `downloadEvent.url` and fetches a `DownloadTask` from `manager.pendingTasks`. If the task is not null, the callback acts on it. `onProgress` sets progress and DOWNLOADING, then sends handler message 0 with the current byte count. `onPause` removes the entry and sets PAUSE. `onFinish` sets FINISH, removes the entry and sends message 2 with the task's file. `onTotalSize` only records `manager.totalBytes`. `onFailed` sets FAILED, removes the entry and sends empty message 1. In all five methods the local is called `uInfo`. That name probably dates from a time when the type held "update info" rather than a task. Now it just reads as noise next to the `DownloadTask` type.

I will rename it `task` everywhere, which matches the type and the map name `pendingTasks`. I considered a fuller name like `downloadTask`. I am not using it because the type already says that, and `task` is short enough that the method bodies stay compact. I also thought about folding the repeated lookup into a helper. That would change structure, and the aim here is a pure rename that is trivially reviewable, so I am leaving the lookup as it is. I also keep the order of operations exactly as it is. In `onPause` the removal still comes before the status change. In `onFinish` the removal comes after the status change and before the message.

The same naming problem shows up in `UpdateActivity`. There, `DownloadTask uInfo` is built, given its source and passed to `startDownload`, so it becomes `task` too. The intent extra read as `en` becomes `entryName`, since it is the string passed to `UpgradeEntry.valueOf`. The fallback to `UpgradeEntry.Default` on any exception stays untouched. Other places that hold a `DownloadTask` under the old name probably deserve the same rename, and I still need to grep the project for remaining `uInfo` locals.

These are local variables only, so no signature or field changes and no caller is affected. A compile is the main check. To pin behavior, an existing or simple test could feed events for a known URL through the listener. It would then assert the resulting status and the pending-map removal, and check the handler message codes 0, 2 and 1. For an unknown URL it would assert that nothing happens.